Several chart and workout-summary screens carry type casts that do nothing, such as widening to double or float where the value already has that type or would widen on its own. The IDE flags each one as a redundant-cast warning, and they make the arithmetic harder to read. We want these casts gone across the fragments so the warnings clear, with charts, ranges, speeds and labels showing exactly what they show today.

In the exercise history fragment, the bar and highlight renderers get their gradient stop from `(double)max1`. The pop-up renderer's range wraps `popUpValues.size()` in a `(double)` cast even though adding `0.5` already makes the sum a double. Both speed formulas wrap `pace / 60.0f` in a `(float)` cast, though dividing by a float literal already yields a float, as long as `pace` is not a double. That is probably the case, because the result goes into the float `speed` without a narrowing cast. Each cast repeats a conversion that Java's widening rules or the expression itself already perform.

The fix is to delete the casts and not touch the variable types. Retyping `max1` or `pace` would reach code I have not checked, and suppressing the inspection would hide the noise rather than remove it. I have to be careful with casts that do real work. In the pace fragment, `(double)i*secondsToUpdateGPS` binds the cast to `i` before the multiply, so I leave it. The `(int)` casts that narrow `MIN_MAX_Y * 2` also stay. The same cleanup goes through the sibling fragments: the history heart rate and pace, heart rate and pace, bar graph, dashboard, daily and exercise fragments.

Nothing in the behaviour should move. A test should check that pace 5.0 still gives speed 12.0, that pace 0 still leaves speed at 0, and that 31 pop-up values still give an x range of -0.5 to 31.5. It should also confirm that the gradient stop still sits at the tallest bar.